Several Robolectric test classes each hand-copy the same teardown. It dismisses shown dialogs, pauses and stops the top Activity, then destroys the whole launched stack. The copies have already drifted: one test doesn't dismiss dialogs at all. We want one shared way to end a test's "process" so every test cleans up identically.

Today DeviceStorageTest's tearDown dismisses every dialog in ShadowDialog.getShownDialogs(), iterating over a copy because dismissing changes that list. It then walks h.stack from the top down, calls pause().stop() only on the top entry, and destroys each one. DeviceSessionTest repeats this exactly. SettingsTest has a variant that guards against a null h and skips the dialog step. Since the helper in Start already owns the stack and pauses/stops the previous top inside launch, it is the natural home for the reverse operation. I'll give it a close() that does the dialog dismissal plus the stack unwinding, and have each tearDown call it. Static utilities in each test would just move the duplication around.

SettingsTest keeps its null check, now as "if (h != null) h.close()", inside the existing try/finally so Stubs.stopAll still runs. It will now also dismiss dialogs, which should be harmless but is worth confirming. The Dialog, ShadowDialog and ArrayList imports that the tests no longer need can go; Start needs them instead. A test should pin down that close() leaves no shown dialogs and destroys every stacked Activity.